The playback code around the YouTube player is hard to follow and maintain. Media-session and headset callbacks, and the cover-image request check, go through methods whose names say nothing about what they do. The media-button callback contract is getting clearer names (headset disconnected, toggle play/pause, play, pause, next, previous), and the YouTube player manager has to match it or stop building. New callers, such as the background queue and list screens, also need simple ways to do three things: play a list from a tapped row, shuffle-play a whole list, and remove one item from the queue.

Right now the anonymous MediaButtonHelper.PlaybackCallback inside YoutubePlayerManager overrides onBecomingNoisy, onPlayPause, onPlay, onPause, onSkipToNext and onSkipToPrevious. Each one returns early when isKeyguardLocked() and otherwise forwards to the manager. I am renaming the callback contract to onHeadsetDisconnected, togglePlayPause, play, pause, next and previous, so these overrides have to follow. The bodies and the keyguard guard stay as they are. There is one trap. Once the override is named togglePlayPause, an unqualified call to togglePlayPause() inside the anonymous class resolves to the override itself and recurses without end. It has to be written as YoutubePlayerManager.this.togglePlayPause() to reach the manager's method. The other bodies are unchanged by this change, but I should still check that none of them makes an unqualified call that the new names (play, pause, next, previous) now capture in the same way.

In the cover-hiding path, coverRequest.a().f() gets a readable name, isComplete(). The meaning of that call is otherwise unclear, so I keep the condition and the g_2.a(coverRequest) release exactly as they are and change only the name.

For the new entry points I add thin wrappers instead of new logic. play(records, position) delegates to the existing setPlaylist(records, position). A one-argument setPlaylist(records) delegates to playShuffled for shuffle-all. removeFromQueue(item) delegates to removeItem. Reusing the current paths keeps queue behaviour identical to what the player screen already does. A test should check that the callback's togglePlayPause toggles state exactly once and does nothing while the keyguard is locked. It should also check that each wrapper hands off to its existing method with the same arguments. The other implementers of the renamed callback still need a look.